ListItem is imported from several different packages across the modules: baseui.entity, baseui.viewmodel, baseui.item and baseui.list. CollectionUtils and AppSettings are imported from networkapi.utils. Callers should all use one consolidated location for each type, so that the modules build against a single, consistent set of packages.

This file pulls ListItem from com.talvidor.core.framework.baseui.entity and CollectionUtils from com.talvidor.networkapi.utils. Other files reach the same ListItem through viewmodel, item or list packages. That scattering is what breaks once the type settles in com.talvidor.core.framework.baseui.model, next to SinglePageModel and MultiPageModelForInitPage1. CollectionUtils and AppSettings now live under com.talvidor.networkapi.logging. I am only repointing imports. I am not adding aliases or forwarding classes in the old packages, because shims would keep the duplicates alive.

Other callers need the same updates. One of them is StockScreenerListModel, whose base-class hooks are renamed, so isListEmpty becomes isDataEmpty and onPageLoadFinish becomes onDataLoadFinish. Its @Override annotations will catch any miss there. The test that matters is a clean compile of every module. A search for leftover baseui.entity, viewmodel, item or list ListItem imports, and for networkapi.utils references, should come back empty. This file's own behaviour does not change.